Tapping a text-format ad whose ad data has no click-through URL still behaves as a clickable ad and may try to open an empty destination. A text ad with no landing page should do nothing when tapped, so users aren't sent to a blank or broken page.

Right now, in Com_Shephertz_ZapakAdActivity, when byte_Ad_Format is 2 the text view built from str_Ad_creative_Url always gets the activity as its click listener. The click handler probably goes on to launch something based on Com_Shephertz_App_Context.str_Go_ToAdd_Url, and that handling still needs a look, but the listener is attached regardless of whether that URL exists. The simplest fix is to attach the listener only when str_Go_ToAdd_Url is non-null and non-empty. Then a tap on a text ad with no URL has nothing to dispatch to. The alternative is to guard inside onClick, but that handler is shared with other views, so a guard there would be broader and harder to reason about.

Both null and empty strings need to be treated as "no landing page." The test should launch a text ad, clear str_Go_ToAdd_Url to an empty string, and perform a click on the text view nested inside the ad container. It should then assert that no activity was started and tear down the controller cleanly.